Config keys written in camelCase, such as "fooBar", only reach a public field with that exact name. They fail to reach the matching setter "setFooBar", which is registered under the lowercased key. The loader then logs them as unsupported. Setter-backed options should accept the natural camelCase key too, while exact field names keep working.

Right now, setters are registered under lowercased names, and public fields are registered under their exact case, but only when no setter already claims that name. In setValue, any id other than "parseRaw" is looked up with setters[id] exactly as written. So "fooBar" finds a field fooBar but misses "setFooBar", which is stored as "foobar". The code logs "Configuration contains unsupported value" and drops the value. Config authors have to remember which members are fields and which are setters to get the case right.

I'll leave registration alone, because renaming the keys could break lookups that already work. Instead, setValue tries the id as given and then falls back to id.lowercase(Locale.ENGLISH). Using Locale.ENGLISH means a Turkish default locale cannot change how "I" lowercases. An exact field match still wins over the lowercased form. I'll update the comment next to the field loop to describe this. A test should check that "fooBar" reaches setFooBar, that a field fooBar is still set, and that unknown ids still log an error.